The shared math helpers in Game have piled up duplicate names for the same operation: several spellings for the angle between two points, for absolute value, for distance, for a random number in a range, and for world-to-screen conversion. Each caller picked its own. Two helpers are also misnamed: the one that returns a point on a quadratic curve is named as if it fired a beam, and the one that turns a 0..255 angle into degrees is named as if it indexed a distance. I want one clear name per operation, used everywhere, with behaviour unchanged.

Game has one real implementation for each operation and a row of one-line wrappers around it. angle, angleOf, angleBetween and getAngle all return angleTo. absDist and convert return abs. distanceFixed returns distance. randomRange returns random. scaleX and scaleY return toScreenX and toScreenY. This file's Actor uses several of them: angleOf in the two move-toward routines, angle when picking a facing frame from the screen centre, randomRange for the 15..30 reward, and scaleX/scaleY inside the curve-following motion. A reader has to open each wrapper to learn that it adds nothing.

I will delete the wrappers and point every caller at the canonical function. I could keep them as deprecated aliases, but then the next caller can pick any of them again, and the real names cost nothing since they already exist. Deleting them also means any caller I miss fails to compile, and that is how I find the rest. PlayerUnit and UnitController need the same edits, and convert was used from ScriptPlayer, so that code still needs a look. I leave distanceBetween alone for now.

Two names are wrong rather than redundant. fireBeam computes the point at progress t on a quadratic curve from (x0, y0) through a control point to (x1, y1) and writes it to outX and outY. I will rename it curvePoint and update the comments on scale and outX/outY that mention it. distanceIndex maps an angle 0..255 to degrees 0..359, so it becomes toDegrees, and the PlayerUnit table comments need to speak of degrees.

Every wrapper only delegates, so behaviour must not move. The reward stays random(15, 30) with both ends included. The centre calculation Game.scrollX + 200 << 8 keeps its precedence, since I don't touch it. The curve call still gets the same screen coordinates and the same progress value, this.params[2] * Game.scale / n. The main check is that the whole project compiles with the aliases gone. A test should pin that angleTo, random, abs, distance and the screen conversions return the same values as before for a few sample inputs. A test on curvePoint should pin its end points: t = 0 gives (x0, y0) and t = scale gives (x1, y1).